The water recharge screen has several small faults. When a typed amount runs past eight characters it is cut back, but the cursor can land in the wrong place. The SMS verification code typed into the dialog is thrown away, so the recharge always goes out with an empty password. When the selected pay option has no activity id, none is sent, even though one from the user's activity info may be known. After the mini program is opened, every later resume keeps querying a stale order. A mismatched list size can also crash the activity-info callback. These should all be fixed.

The amount watcher on et_buy trims text longer than 8 characters with subSequence(0, 8) and then calls setSelection(s.length() - 1). Here s is the longer text from before the trim. If more than one character is pasted at once, that position is past the end of the new text, and setSelection would throw. Even a single extra character lands the cursor at 8 only by chance. The trimmed text is always exactly 8 long, so I will select 8 directly.

In the pay click, the local activityId always comes from the selected showdata bean and hides the field. The field is filled by the user-activity callback, which scans the UserActivityInfoBean list and keeps the last match on pay type. Today it is never used by the recharge calls in this block. I will fall back to this.activityId when the bean's value is empty, checked with StringUtils.isEmpty. Keeping the local variable means the torechargeMoney calls further down need no edits. I am not removing the hiding or renaming the local, because the comment says the MyGetDataHttps callbacks send the field, and I don't want to disturb them. I will rewrite the comment to describe the fallback.

In the InputPsdDialog finish handler, the recharge sends "" instead of psd. The user types a verification code that is then discarded, which makes the dialog pointless. I will pass psd and update the comment.

For the mini program path (pay type 6), onResume checks currentOrderId and calls toOrderInfo whenever it is non-empty. Nothing ever clears it, so after one recharge every later resume queries that same order. I will clear it when the mini program is launched, since that flow reports back through the SP_KEY_WEIXIN_APP_BACK_EXTRA path rather than this order id. Other paths still leave it set. I will word the onResume comment to say clearing happens only there, not claim it is cleared everywhere.

In the activity-info loop, showdata.get(currentPayType) is called without a bounds check. If that callback arrives before showdata has loaded, or with a shorter list, it throws. The pay click already guards with showdata.size() > currentPayType, so I will put the same guard in the loop condition. The loop then simply sets nothing when the index is out of range.

Tests should check the following. Pasting a long string leaves exactly 8 characters with the cursor at the end, without a crash. The entered code reaches torechargeMoney as the password. An empty bean activityId is replaced by the field's value. Opening the mini program and then resuming does not call toOrderInfo. The activity-info callback with empty showdata does not throw.